The test that walks every row of the More tab for each role skips the super admin entirely, so nothing checks that the super admin's More rows open the right screens. It should cover the super admin as well. The super admin's "Web Admin" row opens the in-app portal browser rather than a titled screen, so a title check cannot apply there; it only needs to show that the web view opened. The test also prints debug output that should go. The super admin login steps are copied across several tests and should be shared.

Right now theMoreTabOpensEachRowOfEachRole loops over eight pairs of role label and account prefix. For each pair it signs in through signIn, derives the password by capitalising the prefix and appending "@12345", and presses "More" with tap. It then collects the rows with moreRows and clicks each one in turn. For every row it prints a "ROW …" line and asserts that the screen title equals the row's name before going back. The super admin never appears, because that account does not use the school sign-in path. It needs the "Super Admin Login" entry and a platform email with its own password, "SuperAdmin@2025".

That sequence of tap("Super Admin Login"), typing the email and password, and tap("Sign In") is already written out twice, in the notification test and in theWebBrowserStaysOnThePortal. I'm adding a third use, so I'll pull it into a private helper that takes the password and call it from all three places. Passing the password in, rather than fixing it inside the helper, leaves room for a test that signs in with something else.

In the loop I'll use two parallel arrays, roles and accounts, with "Super Admin" and "superadmin" added last. The first eight entries go through signIn as before, and index 8 goes through the new helper. A parallel-array split is simpler than a second loop. A second loop would duplicate the whole row walk only to change the sign-in call. I'll also switch from tap("More") to tab("More"), which is what theWebBrowserStaysOnThePortal already uses for the super admin. tab is probably the sturdier way to reach the bottom tab than matching any view with the text "More". I also need to check that the previous role's session does not get in the way of reaching the super admin login entry. The current loop never signs out explicitly between roles, so signIn presumably gets back to the login screen itself, and the super admin path has to get there too.

The special case is the "Web Admin" row. theWebBrowserStaysOnThePortal shows that this row hides the topBar, so title() will not match the row name. For that row I'll assert that R.id.webView exists instead, and keep the title equality for every other row. I'll also check that onBackPressed followed by settle brings the More list back after the browser, because the loop looks the rows up again by index on each pass.

That re-lookup matters. Each click and back can rebuild the views, so I keep calling moreRows on a fresh list for every index, and I take the row count once up front into n. The count does not change while the loop runs, and reading it once avoids walking the tree every iteration. I'll import ArrayList instead of spelling out java.util.ArrayList. The println goes, and the assertion message becomes "role: row name" so a failure still says where it broke.

What the test should pin down is this. For all nine roles, every More row opens a screen titled with that row's name, except Web Admin, which opens the web view. Back returns to the list in every case. The two existing super admin tests should behave exactly as before once they go through the shared helper.